The time line and the transform window cannot work with a Document2 the way they work with other placed items. A document has no text for a time line row, no pose as a single matrix that a row can pivot on, no box for layout, and no short way to apply a transform. These are needed so documents can appear as rows and be moved like other items.

Today Document2 already holds what is needed: getLabel returns the label and falls back to the name when the label is null or empty, and the class keeps a position and three axes, axisX, axisY and axisZ. A five-argument apply takes a Matrix4d, a PropertyMap and three flags, and it marks the document modified when record is set. Callers such as Config3.resolve want a pose matrix directly from the node. The time line wants a text for each row. So I am adding small adapters rather than making callers piece these together themselves. getText simply delegates to getLabel, so the name fallback is kept in one place.

getPose puts the axes in columns 0 to 2 and the position in column 3, with a bottom row of 0 0 0 1. It does not normalise the axes, so it relies on them already being a proper frame. getLayout gives a degenerate box at the position, because a document has no extent. I still need to check that Builder accepts a box made from a single point. The four-argument apply passes false for the first flag, which its doc comment describes as taking the state back first, and passes notify and record through unchanged. Tests should check that the pose columns match the axes and the position, that getText falls back to the name, and that the short apply behaves the same as the full one called with false.